Several find tests each repeat the same four steps to reach a ready search screen: start the drawer, click Search, wait for the search fragment, and wait for its metadata. This is duplicated across test classes. Each test should open search the same way, so that the wait logic lives in one place.

Right now DetailsTest and ResultsTest each inline startDrawer, clickDrawer("Search"), waitForTop on SearchFragment and a waitUntil that checks that R.id.sortTab is shown. FindTestCase already has an openSearch helper that does exactly this and returns the fragment, but the tests ignore it. If the readiness condition ever changes, every copy has to be edited. One copy could easily be missed, leaving a flaky test.

I'll replace each inline block with a call to openSearch(). That covers the paged-search test in DetailsTest and four places in ResultsTest: the search(keyword) helper, the no-matches test, the refine test and the retry test. While I'm in FindTestCase, I'll import SearchFragment so the helper can drop its fully qualified names. DetailsTest still uses the qualified type for its local variable, which is fine.

Behaviour should be identical, because the helper runs the same steps in the same order. The existing tests are the check. They should pass unchanged, each still reaching a search fragment whose sort tab is visible before keywords are entered.